Every RFID tag read creates a new ToneGenerator to play the confirmation beep, and that generator is never released. Repeated reads leak native audio resources and can eventually exhaust them. Each beep's generator should be freed once the beep has finished playing.

Right now the callback in RfidTag passes the parameters to rfidResultReceiver.onRfidRead. It then builds a ToneGenerator on STREAM_MUSIC, with the volume parsed from the AUDIO_BEEP_VOLUME engine variable, and plays tone 92 for 100 ms. After that the local reference just goes out of scope. ToneGenerator holds a native audio track until release() is called, so on a device that scans many tags these instances pile up. Releasing right after startTone is no good, because startTone returns at once and an early release would cut the beep short or drop it entirely.

I'll follow what the comment says BatteryWatcher does. I'll post a delayed release to the main looper 200 ms after starting: 100 ms for the tone itself and 100 ms of slack for output latency. That keeps the callback non-blocking and avoids sleeping on the main thread. The variable has to become final so the anonymous Runnable can capture it. Handler and Looper imports may still need checking. A test should confirm that release is called once per read after the delay, and that the beep still plays in full.